EditRoomActivity builds its JSON request body and styles its status bar through cryptically named types and methods, such as f0_2.d, z_2.f and a_2.g/a_2.i. They hide what the code does. Other activities need the same cleanup. Each screen should read plainly in terms of the OkHttp request-body API and the status-bar utility it actually uses, without changing behaviour.

Right now setStatusBar calls a_2.g with the white colour and 0, then a_2.i. The room update builds a body with f0_2.d(z_2.f("application/json; charset=utf-8"), jsonStr) and passes it to LiveRoomApi.updateLiveRoom. Judging by the argument shapes, these are a status bar colour setter plus a light-mode call, and OkHttp's MediaType.parse plus RequestBody.create(MediaType, String). So I switch the imports to okhttp3.RequestBody, okhttp3.MediaType and com.jaeger.library.StatusBarUtil, and call setColor, setLightMode, MediaType.parse and RequestBody.create by name. I keep the argument order (media type first, then content) and the same charset string. The request and the screen should look exactly as they do now.

The same rename runs through sibling activities. TimeActivity uses the Kotlin-style RequestBody.Companion.create and MediaType.Companion.get, so I map that form separately rather than forcing one pattern on it. It still needs checking that updateLiveRoom's parameter type resolves to okhttp3.RequestBody and that the StatusBarUtil dependency is on the classpath. For testing, a build check is the main guard. A request check should also confirm the body still goes out with the application/json content type.